Device selection by version in PasswordLaunch compares version strings lexically. That means "10.0" sorts before "5.2", and a version-10 device wrongly gets the LRAS4p5p7Device handler. Versions should compare numerically, part by part, so that any version from 5.2 up, including two-digit majors, gets the 5.2 device class.

Right now newDevice picks LRAS5p2Device when versionStr.compareTo("5.2") >= 0 and otherwise LRAS4p5p7Device. String comparison happens to work for "6.0" and "4.5" but fails as soon as a major version has two digits. "10.0" compares below "5.2" because '1' < '5', so newer firmware falls back to the old device class. The doc comment even describes the lexical behaviour, so it has to be rewritten to say the comparison is part by part and to give "10.0" as an example.

I'm using SuperLaunch.versionAtLeast and not writing a new dotted-version parser inline. That keeps version logic in one shared place, though I probably need to confirm it splits on dots and compares the parts as integers. A null version has to keep throwing inside the try so newDevice still returns null, and the same goes for a version that won't parse. Tests should cover "5.2", "6.0" and "10.0" giving LRAS5p2Device, "4.5" giving LRAS4p5p7Device, and null giving null.